The history location map misbehaves in three ways. The "zoom back to all locations" button appears whenever the camera moves, even when the app itself animates the camera. After a failed or empty load, the map is visually cleared, but the old clustered items, location list, route polylines and arrows are kept in memory and can come back or pile up. Route arrows also leave a stray helper line on the map. The button should appear only after the user moves the map, and a reload should leave no leftovers from the previous filter.

Right now `onCameraMoveStarted` ignores its reason argument and always shows `myLocationButtonContainer` and calls `onUserInteractionOnMap()`. So our own programmatic zooms, such as fitting all locations after a load, reveal the button and count as user interaction. The listener already receives the reason, so I can compare it against `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` and do both things only in that case. I'd rather do that than track a flag around each `animateCamera` call, which is fragile. API animations and developer animations will then leave the button state alone.

On the failure path and the empty-result path, only `mMap.clear()` runs. That wipes what is drawn, but `mClusterManager` still holds its items, and `mLocations`, `polylineList` and `arrowList` still hold the old entries. The next cluster render or route build can resurrect or duplicate them. I'll add one helper that clears the cluster manager's items (null-checked, since clustering may not be set up yet) and empties the three lists. I'll call it next to `mMap.clear()` in the failure branch and at the top of the empty-result else branch. On the empty path I call it before the `mBinding` null check, so the data resets even if the view is gone. The lists are probably non-null fields, but that is worth a glance.

In the arrow builder, the polyline passed in is only used to compute `getPolylineCenter`. It is never removed, so a helper segment stays drawn. Once the center is computed I can call `polyline.remove()`. The marker options only need the position value.

Tests should check three things. A gesture move shows the button and a programmatic move does not. After an empty or failed load, the cluster manager and the lists are empty. Repeated reloads do not grow `arrowList` or `polylineList`.